On the product sheet, the fiscal problems for a product are drawn as generic notices and bunched together. They should be shown as proper status banners, blocking ones as "stop" and the rest as "fix". Each banner after the first needs to be visually set off from the one above, so several problems read as separate items.

Right now ProductContent loops over capability.problems, casts each entry to FiscalProblem and calls UiComponents.notice with its message. The kind is "stop" when blocking and "fix" otherwise. That notice has no way to separate rows, so a list of problems runs together. It also doesn't match the banner styling used elsewhere in the product composables. I'll switch to ProductComposables.StatusBanner, building a StatusInfo from the message and kind. StatusBanner takes a flag for whether to set the row off from the previous one. A running index lets me pass true for every row except the first. The kind mapping and the replace-group keys around the loop stay the same, as does the null/empty guard.

I still need to check that StatusBanner's parameter order and the UiComposer cast are right for this call site. The productSheet test should confirm that a problem message such as "Confirmă alergenii." appears on the sheet for "Pâine albă".